The per-brand statistics rows behave backwards. When a brand is collapsed, its sales, refunds and other rows still appear. When it is expanded, rows with a non-zero count disappear and rows with a zero count show. The "empty" message also shows at the wrong times. Expanded brands should list only the rows that have activity, or the empty message when there is none. Collapsed brands should show nothing extra and take up no leftover space.

Each visibility call in the bind method passes a condition that reads as "should be hidden": !brandUi.expanded or a count of zero or less. But it passes that condition to setVisible, which treats true as "show". So every row is visible exactly when it should be hidden. The empty-state text has the same inversion only for collapsed brands. It is shown when the brand is collapsed or when all three counts are zero or less. There is a second problem. setVisible in this adapter family probably toggles between visible and invisible, not gone, so hidden rows would still reserve space in a collapsed item.

I'll keep the hide conditions as written for the three rows and switch the calls to setGone. That fixes the inversion and collapses the space in one move. Negating each condition and keeping setVisible would fix only the first problem. For the empty-state text, the hide condition has to be the complement of "expanded with nothing to show". So it is gone when collapsed, or when any of saleCount, refundCount or otherCount is positive. A test should bind a collapsed brand and check that all four views are gone. It should bind an expanded brand with mixed counts and check that only the rows with positive counts show, with the empty text gone. It should also bind an expanded brand with all counts at zero and check that only the empty text shows.